The VV download-app-info view no longer matches the hook names its custom-view base class declares, so it won't compile. It should build against that base again, still inflate its layout, and keep re-applying its theme when night mode switches, like its sibling ad views.

Right now the view overrides isAutoInflate (returning true), an empty initState, and getLayoutResId returning novel_view_ad_inner_vv_download_app_info. BaseNovelCustomView's abstract hooks are now getLayoutId, initListeners and initAttrs, and its opt-in switch is supportsNightMode. Every @Override on an old name fails. The constructor inflates whatever getLayoutId returns when it is non-zero, then calls initViews, initListeners and initData. If supportsNightMode is true, it registers a NovelViewRefresher through ReaderHelper, and it calls updateTheme when updateThemeOnInit is true.

I could keep the old names as aliases in the base, but that leaves two vocabularies for the same hooks, so I am renaming the overrides instead. The true return moves to supportsNightMode, initState becomes an empty initListeners, and getLayoutResId becomes getLayoutId with the same non-zero layout. I don't override updateThemeOnInit, so it keeps the default true and updateTheme runs at construction. VelroRaVvBottomDownloadBtnView differs: it turns that off. The other Vv views and reader views need the same renames, including initAttributes becoming initAttrs. A test should construct the view and check three things: the layout is inflated, a night-mode listener is registered, and updateTheme is called once.